Our Robolectric UI tests press buttons with performClick(), which calls the click listener directly. That skips the touch path a real finger goes through, so a test can pass on a button a user could not actually press. The video-match start button test should press it the way a user does.

In VideoMatchActivityTest the lottie_start_match view is found, its composition is checked, and then start.performClick() fires the listener directly. After that the test polls up to 200 times for a recorded request whose path starts with "/call/match/starMatch". Because performClick() goes straight to the listener, it probably does not check whether the view is laid out, visible, enabled or reachable by touch. It also skips any touch listener or gesture handling in front of the click. So the test proves less than it seems to.

I want one shared helper, Tap.on(view), in cn.brarilio.android, and I plan for it to send a down and an up touch event at the view's centre. Writing a private helper in each test would repeat the same logic. The same swap applies in the other dialog and activity tests and in the AppStart walkthrough. A risk is that a view with zero size, or one not yet laid out, could make a touch-based tap miss where performClick() passed. The test should still show the starMatch request arriving after the tap.